When the system recreates the main screen, for example after the phone is rotated, the client leads page still shows its leads. The "未联系" tab title loses its count, though. After a restore the tab should still read "未联系(1)" with one lead, the same as before the screen was recreated.

In ClientViewPagerFragment, mCallbackListener is the ObjectCallback that the page uses to report back to its parent, probably to update the tab count. I think only the adapter sets it when it builds the page. When the system restores fragments on recreation, it brings the page back without going through the adapter, so mCallbackListener stays null. The rows load, but the count never reaches the title. My fix is this: after the presenter is created, if mCallbackListener is null, I take the parent fragment as the ObjectCallback. That fallback leaves the normal adapter path alone, because a listener that is already set is kept. Moving all the wiring to getParentFragment would be broader than needed. The cast assumes the parent implements ObjectCallback, which still needs a look.

The test consults one lead and builds NewMainActivity. It switches to tab 1 and waits for "王五" on page 0. Then it recreates the activity and waits for the rows again. The key point it must pin down is that title(main, 0) equals "未联系(1)" after the restore, not only that the rows come back.